The store-suggestion chip row and the other lambda-like classes implement a project-local one-argument callback interface with a method called h, not Kotlin's standard function types. They should be plain Kotlin functions so they interoperate with callers and code expecting standard lambdas.

Right now c_2 implements r3.c_2 and exposes its behaviour through h(Object scope). There it casts the scope to r.g_2, checks it with Intrinsics under the name "$this$LazyRow", and builds one chip per store name from the names list, tapping one fills state. The interface is a one-argument function in everything but name. Because the codebase has its own types, anything holding these objects has to know about r3.c_2 and call h, and they can't be passed where a Function1 is expected. The fix is to implement kotlin.jvm.functions.Function1 and rename h to invoke. The body stays the same.

This can't be done in one class. Every r3.c_2 implementer in the sweep has to move together: ItemIndexAction, h_2, StoreRowContent, StateSetter, ContentBuilder and ListItemActions. So do the two-argument and zero-argument variants, r3.e_2 becoming Function2 and r3.a_2 becoming Function0. Call sites that cast and call h, a() or g, like ItemActionRunnable, StateSetter's default case and ContentBuilder's ItemRowsContent construction, need to cast to the matching Function type and call invoke. Anything still referencing the r3 interfaces needs a look. A test should confirm that invoking c_2 with a row scope still emits names.size() chips, and that a non-r.g_2 argument still fails the cast.